The photo thumbnail strip in the diary image screen can misbehave. The list of thumbnails is filled from a background thread while the UI reads it on the main thread, so it can crash or show inconsistent content. The list should only be changed on the main thread.

Right now, when mThumbnails is empty and read-storage permission is granted, a coroutine in lifecycleScope switches to Dispatchers.IO. It calls DiaryComponent.getPhotoThumbnail and adds the results to mThumbnails inside that IO block. mThumbnails is fragment state that the main thread also reads, first to check isNotEmpty and toggle diaryPhotoContainer visibility, and probably in an adapter as well. Mutating it off the main thread risks concurrent modification and stale reads.

I'll have the IO block only fetch the thumbnails and return them as its value. Back on the lifecycleScope's main dispatcher, I add them to mThumbnails before the isNotEmpty check. The slow query stays off the main thread and the list is only touched on the main thread, so nothing else in the method needs to change. A test should check that thumbnails load and the container shows when there are photos, and stays hidden when the query returns nothing.